Null checks in OrderAdjustmentCheck and the item filters go through an unclear helper, ml.j_2, with calls like j_2.f("item", x). Its name and reversed argument order hide what each check does. These checks should use the standard Kotlin null-check calls, so readers and tools recognise them at a glance.

In OrderAdjustmentCheck, the order item is checked before par is computed from bcQoh / unitSize + qoh, and again before the quantity sheet is built. Both checks call ml.j_2.f with the label first and the object second. Other classes use the same helper in three forms: f for parameters, c for plain values, and e for expression results such as getString(...). Going by the labels, each one probably maps onto Intrinsics.checkNotNullParameter, checkNotNull, or checkNotNullExpressionValue, with the arguments swapped to value first, message second. I'm keeping the existing label strings ("calculable", "orderItem", "item", "this$0") exactly as they are, so any failure message stays the same.

I could wrap j_2 in a better-named helper of our own, but the Kotlin runtime already provides these calls, and they're the ones people expect to see. I'll import Intrinsics wherever j_2 was used, and drop the ml.j_2 import where it was imported. In OrderAdjustmentCheck I'll add the import, because the calls there are fully qualified. This change affects no logic. A test only needs to confirm that a null item still throws and that a non-null item passes through unchanged. A division by a unitSize of 0 still throws, as before.